On the invitation record screen, tapping a phone number when the call permission has not been granted yet brings up the system permission prompt. Even if the user grants it there, no call is placed: a toast tells them to enable the permission in a permission manager, and they have to tap the number again. Granting should place the call straight away, and the toast should appear only when the permission is refused.

Today InvitationRecordItemClick ignores blank numbers and starts the call only when PermissionUtils.requestPermission returns true for CALL_PHONE with SDK_PERMISSION_REQUEST2. When it has to ask instead, onRequestPermissionsResult handles that request code by showing the "open the call permission manually" toast no matter what grantResults holds. The tapped number is not kept anywhere, so that callback has nothing to dial even if it wanted to. The cause is that the grant result is never read and the tapped number is not kept.

I'll store the tapped number in a field, callNumber, in the click handler. In the callback, if PermissionUtils.isAllGranted(grantResults) is true, I call InvitationRecordItemClick(callNumber) again rather than copying the dial code. That way the blank check and the permission check run once more, and with the permission now held, requestPermission should return true and the call goes through. If the permission is refused, the toast stays as before. The early return when the app is not in the foreground comes first and stays unchanged. Other request codes still go to super. A test should check three things: a grant places the call to the number that was tapped, a refusal shows the toast and places no call, and a blank number does nothing.